The payments query handler no longer compiles against the shared capability model. Every capability it declares (listing payment methods, available ones, status of one method, integrated, manual, recent transactions, Mercado Pago status) passes its grouping through a parameter name that the capability type probably no longer accepts. The handler should build cleanly again and register the same seven capabilities under the payments grouping, with names, descriptions, parameters and examples unchanged, so the assistant can still answer payment questions.

Right now `PaymentsQueryHandler` builds each `Capability` with a named argument `domain = domain`, taking the handler's own `domain` value. The other arguments are `name`, `description`, and `parameters` or `examples`. The capability model has probably been reworked in another file so that its grouping field is called `category`. Kotlin named arguments must match the constructor's parameter names, so every one of these seven constructions fails until the argument is renamed. The value passed in, the handler's `domain`, is still the right grouping. Only the label on the call site is wrong.

The smallest fix is to rename the argument to `category = domain` in all seven places and leave everything else alone. I could instead switch to positional arguments or change the handler's own property name. Positional arguments would tie these calls to parameter order, which is fragile when the model keeps changing. Renaming the handler's `domain` property would spread beyond this file, because `BaseQueryHandler` probably defines or expects it. So I keep the property as it is and change only the label on each call.

Other query handlers probably build `Capability` the same way and need the same rename. I should search the project for `domain =` inside capability construction. Anything that reads `capability.domain` when routing or listing capabilities also needs a look. I should leave `ParameterDef` entries such as `id` and `days` as they are, unless that type was renamed too. A test should check that the handler exposes exactly the seven `payments.*` capability names, that each one's category equals the handler's domain, and that the parameter definitions for `payments.status` and `payments.transactions` are still present.